The animation listeners in the recording view name their callback parameter `arg0`. Other listeners in the same class already call it `animation`, and so does the platform's `Animator.AnimatorListener` interface. The mix is distracting to read and looks like sloppy code. The anonymous listeners on the record, stop and cancel buttons should use the same meaningful parameter name everywhere, with no change in behaviour. The same tidy-up is wanted in the other views, such as the LCD menu, that use the same listener pattern.

In `RecordingView`, the record, stop and cancel buttons each fade with `animate()` and an anonymous `Animator.AnimatorListener`. Most of the callbacks take `Animator arg0`. The cancel button's `onAnimationEnd` already uses `animation`, so one listener mixes both names. None of these bodies read the parameter. The record button's end callback sets alpha to 0 and visibility to `View.GONE`. The stop button's end callback calls `setButtonEnable(true)`. So the name is cosmetic only, and renaming it cannot change what runs.

I considered replacing these four-method anonymous classes with `AnimatorListenerAdapter` and overriding only `onAnimationEnd`. That would cut the empty stubs. But it changes the structure of every call site, which is more than a naming cleanup. `LCDMenu` uses the same full-listener form, with a comment there about what a cancelled fade skips. I'd rather keep the shape and only rename the parameter, so the review stays trivial. I'm leaving the `40l` literals and the empty `onAnimationCancel` bodies alone for the same reason.

The other thing to get right is covering every callback, including the one-line `@Override` stubs, so that no `arg0` survives in the class. `LCDMenu` gets the same rename in its two fade listeners. Other views with this pattern probably need it too, and I'll check for them. Nothing calls these parameters by name, so nothing else needs updating. No new test makes sense. The existing build and any UI tests around recording start/stop just need to pass unchanged, confirming the rename altered no behaviour.